Two run behaviours are wrong. "Run from selected" starts after the selection, so the selected statement itself is skipped. Users expect it to run from the start of the selection through to the end of the script. Also, in a Run All script where a statement with no result set (such as a CREATE TABLE) comes before a query, the result tabs are not handled as they are for a query-only script. Both should work, and the run tests should cover them.

In DBS_RunObject, the run-from-selected path sets m_positionToStartAt from getSelectionEnd(). With "VALUES 1;\nVALUES 2;\nVALUES 3;" and offsets 10 to 19 selected, only VALUES 3 runs. The comment says this is intended, but users read "from selected" as including the selection. I am switching it to getSelectionStart() and keeping the end at the last line's end offset. The existing test asserted the old behaviour, so I am rewriting it. I now run Run_Selected first, with the caret at 13, and check that only VALUES 2 appears. Then Run_FromSelected on the same selection must produce VALUES 2 again, then VALUES 3, and never VALUES 1. The messages accumulate, so I match the order with a regex and do not just check that the text is present.

The second problem is in the statement loop. firstResultSet is cleared after every statement that reaches processAnyResultSets, whether or not it returned true. A leading CREATE TABLE therefore uses up the "first result set" state, and the later query is probably treated as a follow-on result and not the first one. I am clearing the flag only when a result set was actually processed. The Run_All test now runs "CREATE TABLE T3 (A INT);\nVALUES 7;". It must still end with two tabs, with "VALUES 7" at index 1.

The related CALL fixes are covered by their own tests and are not part of this test file. They are explain-while-running for a stored procedure starting only once, and a selected CALL having its comments stripped. Here I only need to pin down statement selection and tab placement.